The approved-posts list for an event only has coverage for its first page. For an event with eleven approved posts, scrolling should load the last page and show the final post. A test should catch the feed stopping at ten or losing that item.

The test class already covers pagination of pending posts in pendentesPaginam. The approved feed in PublicacoesEventoActivity, shown through PublicacoesListFragment, has no check that it keeps loading past the first page. I probably want to use event 2, "Corrida da Empresa 5 km", logged in as maria. That event likely has eleven approved posts in the test data, but I still need to check the fixtures. With eleven, the first page holds ten items and the second holds one. This is the edge where a short last page could be dropped, or where the loader could stop early.

The test launches the activity with the eventoNome, eventoId and eventoBannerId extras. It waits for the adapter to report 10 items, scrolls far down, and waits for 11. It then scrolls again and waits until the texto_post texts include "Treino 11 para a corrida.". That last check proves the final item is really rendered and is not just counted. It reuses the existing login, lista, waitFor and textos helpers, so no production code changes.